When loading the "My Wykop – all" list fails on the first page, because of a non-200 response or a network exception, the user sees only the refresh indicator stop and an empty screen. A failed first load should show the fragment's error layout so users know something went wrong.

Right now the callback in MyWykopAllResponseCallback stops swipeRefresh in every case and then checks the result. A 200 response is handled in full, and an error body inside it shows its message. A non-200 code falls through, and the comment says it changes nothing beyond stopping the indicators. A network exception is only logged through Log.getInstance().e before returning. So when the very first load fails, the fragment stays blank with no feedback.

The fragment already has errorLayout, so I make it visible in both failure branches, but only when fragment.page == 1. Later pages that fail to append should not hide a list the user can already see behind a full error screen. For those pages the current behaviour stays. I also update the two comments so they describe this. Hiding errorLayout again on a successful retry probably happens elsewhere, and that still needs a check. Tests should cover four cases: a non-200 response and an exception on page 1 each show errorLayout, and the same failures on page 2 leave it untouched.